When the outstanding bookings screen fails to load, for example because the server cannot be reached, it shows an error message. If the user then leaves and comes back to the screen, that message should still be there, the same as before, rather than being lost or changed. We need a test that locks this behaviour in.

The outstanding bookings screen reports a failed load through a view with the id messageTextView. I still need to check what OutstandingBookingsActivity does when it comes back after stop and resume. It probably refetches, or resets its views, in a resume-time hook. That would replace or clear the failure text even though the user did nothing. The fix belongs in the activity's lifecycle handling: the result of the first load should stay on screen until the user asks for a refresh.

For the test, I build the activity with an ActivityController and stop StubServer before setup so the load fails. I wait until messageTextView exists, then restart the server in a finally block so other tests are not affected. I record the message text, drive pause, stop, restart, start and resume, and assert the text is unchanged. The server is already back when resume runs, so a silent refetch would change the text and the assertion catches it.